The group chat test suite has no coverage for joining a room through its QR code. Today nothing checks that a user who scans another member's room code sees the correct invitation screen and ends up in that room's chat. We want a test in which Bob creates a room and Ann uses the room's QR code to reach the invitation screen. It should confirm the room name and member count shown there, that joining opens the chat for that room, and that the room is stored locally afterwards. This guards a real user entry point that could break silently.

The existing group chat tests cover creating a group from chosen friends, talking in it, and running it from the settings screens. The last one ends by promoting bob and checking roles through `groupMemberDao`. None of them goes through `InvitationRoomActivity`, the screen a user reaches after scanning a room QR code. I want a test that walks that path from start to finish with a real server-side room.

The main difficulty is getting a valid QR code without scanning anything. The code belongs to the room and is issued by the server. So bob creates the room with a raw `RoomCreateRequest` (command 8005), listing only himself as a member. Then bob sends a `RoomModifyPullRequest` (8001) with client version 0, which should make the server push a `RoomModifyPackagePushRequest` (8102) back to him. I wait up to 10000 ms for that push. Each entry in its modify content list is a JSON string, and I parse them with `org.json.JSONObject`. I look for a `roomObj` whose `roomId` matches the new room and read its `qdCode`. Some records may lack `roomObj`, so I use `optJSONObject` and skip any nulls. Doing this on bob's raw client keeps Ann's app state clean and avoids relying on some other UI to show the code.

I could start `InvitationRoomActivity` with only the code, but the screen probably expects the details the scanner flow normally fetches first. So I do the same thing the app would: call `queryMyRoomDetailRequest` on the group service with the code, blocking on `Schedulers.io()`. I then pass `qr_code`, `user_data` (the detail response) and `room_path` as intent extras. Those extra names need a check against how the scanning code launches the activity, or the test would be exercising a launch that never happens in the app. I copy `qdCode` into a final-looking local before using it, so the value is plainly fixed from that point on.

The assertions pin down the parts a user sees. The name view should show "Bob's Club". The member count view should show "(1人)", because only bob is in the room. Clicking `button1` should join the room and open `ChatMessageActivity`. That chat's `toUserId` extra must equal the room id, which proves it opened the right conversation and not, say, bob's private chat. Finally, `SignedIn.await` on the `group` helper confirms the room is saved locally with the correct `roomName`. I wait there instead of reading directly, because the local write may land after the screen changes.

One edge case is the push never arriving, or arriving without a matching room. Then `qdCode` stays null, and the query or the later assertions fail. That is an acceptable signal, but the failure may be harder to trace. The 10000 ms timeouts match the waits already used elsewhere for network round-trips.

Nothing else in the suite has to change. The test reuses `annBobAndCarol`, `bob.request`, `bob.awaitPush`, `AppHost` and the existing helpers. The only new imports are the query, modify-pull and push protos, the response pojo, the invitation activity and `JSONObject`.